The forgot-password presenter no longer fits how the reset flow works. The verification step takes the phone before the code. The final reset step still expects a confirm password, a password and an enter key, when the reset now needs the verification code, the phone number and the new password. Both steps should take those values in the order the model uses, so a reset sends the right data.

Today commitPassWord takes (phone, code) and passes them to forgetPossWordModel.commitPassWord in that order. Its comment says the returned enterKey is what GetResetPassWord needs next. GetResetPassWord takes (confirmPassWord, passWord, enterKey) and passes them to forgetPossWordModel.ResetPassWord. The reset step now needs the code, the phone and the new password, not an enter key and a confirmation pair. The model's methods probably take code first and then phone, so I'll check their signatures before relying on that order.

I'll reorder commitPassWord to (code, phone) and forward it the same way. The enterKey it gets back still goes to the view, but the comment should no longer say it feeds GetResetPassWord. I'll change GetResetPassWord to (code, phone, pwd) and update both Javadoc blocks. Since code and phone are both Strings, the compiler won't catch a caller that still passes phone first. So I need to review every call site of both presenter methods, probably in the forgot-password screens. The confirm-password match check would then have to happen before the call. A test should check that each presenter method passes code, phone and pwd to the model in the right positions, and that succeed and error reach the view.